In LabelViewHelper, the label-loading methods declare a labelsData local, assign it, and return it right away. That is clutter with no purpose. Tidy these paths so each one returns the parsed result directly. What the methods return, including null, must stay exactly the same.

The first method builds a File from labelUri. If that file exists, it returns the result of parseLabelsFile, even when that result is null. Otherwise it reads a string through FileUtils and parses it with Gson when it is non-empty. Every branch except the final return of null writes into a shared labelsData local and returns it on the next line. parseLabelsFile does the same with its own local after the readObject2 cast. None of these locals is reused, logged or checked, so they only make the branching harder to read.

I will return the expressions directly. The comments about returning early for an existing per-user file and about the ClassCastException stay as they are. Behaviour does not change: the same calls run in the same order, a null from parseLabelsFile still skips the fallback read, and an empty string still ends in null. No other file needs to change. Existing tests, if any, should still pass, and they should cover three cases: an existing file that yields null, the fallback path, and an empty fallback string.